The withdrawal record screen hands its server response to a separate list callback, but that callback cannot reach the activity's binding, record list, adapter, current page or no-more-data flag. Without that access it cannot fill the list or stop paging, so records never show properly.

Right now the activity requests the pension log list and passes a new WithdrawListCallback built with itself. Because the callback is its own class, it can only use what the activity exposes. The binding, withdrawList, adapter, page and noMoreData fields are probably not visible to it. Other screens already solve this with static accessors that take the activity as a parameter. ShippingAddressActivity is being moved to getBinding, getPage and getAdapter names. ShoppingCartActivity and ApplyAfterSaleActivity follow the same form, so I match that naming here.

I add static getBinding, getWithdrawList, getAdapter and getPage. For the flag I add setNoMoreData, since the callback decides when paging ends. I keep the list typed as List<PensionWithdrawListBean>, not a raw List, so the callback can add parsed beans without casts. The callback's success path still needs checking against these names. A test should pin down three things: page one replaces the list, later pages append to it, and the no-more-data flag is set once the last page arrives.